The phone album tests leave two gaps. First, pulling down to refresh only ever runs in the machine's own time zone, so a zone whose offset from UTC is not a whole hour is never tried when a new video's length and frame are shown. Second, merging is checked against a voice-only file but not against a file that is not a video at all. We want the album test to cover both: a refresh in a half-hour-offset zone, and a corrupt .mp4 that is refused with the usual merge error and leaves the album's files as they were.

Today the album test pulls down the grid after adding yellow.mp4 and checks that its thumbnail and duration appear, but whatever TimeZone.getDefault() is at that moment is simply inherited. Any date or time formatting in the album that assumes whole-hour offsets would never show up here. The merge part checks that merging a tone-only "voice.mp4" with "x.mp4" returns null, toasts merge_error0 and leaves three files. A file with a .mp4 name but garbage content is never picked.

For the zone, I set the default to Asia/Kolkata right before the yellow video is added and the grid is pulled down, so the refresh and its length display run under a +5:30 offset. Because the default zone is JVM-global, I capture it in a field when the test object is built and restore it in tearDown after StartTest.leave. That keeps other tests from seeing a changed zone. A @Before reset would work less well, since the first test would already start in whatever state an earlier class left.

For the broken file, I write the bytes "not a video" to broken.mp4 in Constants.PATH_ALBUM with Files.write and pull down again. The grid probably tries to make a thumbnail for each new file in the background, and that try fails. If the grid refreshes halfway through my taps, a tap can be lost. So I wait until AsyncTask.SERIAL_EXECUTOR has drained and the main looper is idle. I do this by queuing a CountDownLatch countdown on that executor, awaiting it for up to 30 seconds, and checking shadowOf(mainLooper).isIdle() inside waitFor. This relies on the thumbnail work going through the serial executor, which still needs checking in FragmentAlbum. A plain sleep would be flaky. Waiting for a thumbnail file would not work either, because for a broken file none is ever written.

After that I check that localVideoFileList has 4 entries, so the broken file is really listed. Then merge("x.mp4", "broken.mp4") must return null. The toast count must go up by exactly one, which proves this attempt gave a fresh toast rather than the earlier one still being read back. That toast must say merge_error0, and files() must stay at 4, so no output was written next to the broken input.

New imports are needed for AsyncTask, Files, TimeZone, CountDownLatch and TimeUnit. No production code changes with this. If either new check fails, that points to a real fault in the album or merge code, and this test is what would expose it.